Several small utility classes use names that mislead or say nothing. In the video helpers, the duration formatter stores whole seconds in a variable called `millSecond`, the content-values builder takes `paramFile` and `paramLong`, and `saveVideo` keeps the URI returned from the media insert even though nothing reads it. Nearby code has the same problem: a boolean called `flag`, callback arguments called `s`, and a "txt" constant misspelled as `TXY`. I want these read clearly without any change in behaviour: same saved media fields, same duration strings, same cache and callback handling.

Right now `saveVideo` builds a `ContentValues` through `getVideoContentValues`, inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, assigns the result to `newUri`, and then sends a media-scanner broadcast for the file. `newUri` is never used afterwards. `getVideoContentValues` fills title, display name, MIME type "video/mp4", the three date fields, data path and size from a `File` and a timestamp. It uses parameter names `paramFile` and `paramLong`, and it declares `localContentValues` on one line before assigning it on the next. None of this is wrong, but it is noisy to read.

The part that actually misleads is the duration formatter. It divides the millisecond string by 1000 and stores the result in `millSecond`, so the variable holds whole seconds. The existing comment has to say so outright, which is a sign the name should carry that meaning. I'll rename it to `totalSeconds` and cut the comment down to the example it already gives: 3725400 ms becomes 3725 s and prints "01:02:05", and hours have no cap, so 100 hours prints "100". At the same time I'll switch `Integer.valueOf` to `Integer.parseInt`. Both parse the same way and both throw on a malformed string, and `parseInt` skips boxing a value that is immediately unboxed. A missing duration still fails at `Objects.requireNonNull` and, according to the comment, still ends in "". A non-numeric string throws from `parseInt` just as it did from `valueOf`, so it probably reaches the same catch, though I should check which exception type that handler accepts.

For `saveVideo`, I'll keep the insert call and drop the unused local rather than start using the returned URI. Using it, for example to scan or update by URI, would change behaviour, and that belongs in a separate change. I'll rename the builder's parameters to `file` and `time`, and the local to `values` so it matches the caller. All keys and values stay the same.

Beyond this file, I'm doing the same kind of cleanup. The cache check's `flag` becomes `expired`, which is what the condition computes. Its logic stays as it is: the elapsed time is at least `pastTime` and `clickTime` is not 0. The Bilibili callback arguments become `response` and `message`. The `TXY` constant is renamed to `TXT` while its value stays "txt". Because that constant is public, every reference to it across the project has to be updated in the same change, otherwise the build breaks. I need to search for all of them.

Tests should pin down the duration output before and after the change. That means "01:02:05" for 3725400, "100" as the hour part for 100 hours, and "" when the duration key is missing. They should also confirm that the content values still hold the same keys with the file's name, path, length and the given timestamp.